The brush interface names its width setter setStrokeWidth2. That name is unclear: there is no first version beside it, and the "2" tells a reader nothing. Anyone writing a new brush or reading the drawing view has to stop and wonder whether some other width method exists that they should call instead. The method should simply be called setStrokeWidth on the interface, on every brush implementation, and at every call site in the drawing view. Drawing behaviour must not change at all. This is purely about making the brush API readable and consistent.

In FreeView's touch handling, each brush branch sets up the current stroke and then calls `currentStroke.setStrokeWidth2(...)`. Most branches pass `eraserSize` when `eraserOn` is set and `brushSize` otherwise. Two branches always pass `brushSize`. `currentStroke` is typed against `BrushTool`, and that interface declares `setStrokeWidth2(float size)` next to `setColor`, `draw` and `setSize`. The "2" suffix has no counterpart. I find no `setStrokeWidth` on the interface, so the suffix only makes readers look for a sibling that isn't there. The fix is a plain rename, with every current caller keeping its own argument.

I also considered keeping the old name as a deprecated default method that forwards to the new one. I'm not doing that. It would keep two names alive, which is the confusion I'm trying to remove. It also doesn't help anything outside the codebase, since the interface is internal to the app. A clean rename across the interface, the implementations and the callers is smaller and leaves no leftovers.

The implementations all need the same rename, each with its body unchanged. That covers SprayBrush and StarStampBrush (empty bodies), SparkBrush, StarBrush, DashStroke, JitterBrush, SmoothStroke, MultiLineBrush, GlowStroke, BlurStroke, SolidStroke, the three blur brushes, and DashBrush. DashBrush needs care. Its method has no `@Override` annotation, so if I miss it the compiler won't flag it as an orphan. What it will flag is that DashBrush no longer implements the abstract `setStrokeWidth`. Either way the build catches it, but I'll add nothing there beyond the rename. The javadoc on `setSize` in `BrushTool` mentions `setStrokeWidth2` by name, saying SprayBrush uses `setSize` instead. That text must follow the rename or it will point at a method that no longer exists.

The edge cases are about name clashes and truncation, not logic. Several brushes hold an Android `Paint` and call `paint.setStrokeWidth(...)` inside the renamed method. That is a different class's method, so the new name doesn't shadow it and there's no recursion. In MultiLineBrush a field is also called `strokeWidth`, and it gets assigned through `this.strokeWidth`, which is unaffected. The integer truncation in brushes like SolidStroke, BlurStroke and DashStroke stays as it is, along with their comments. FreeView's null checks around `currentStroke` stay too, and so does the eraser/brush size choice in each branch.

Beyond the files I know about, I still need to search the whole project for any remaining `setStrokeWidth2` reference. Other views, dialogs, or code that restores saved strokes might call it. Reflection or string lookups by name would not show up as compile errors, so a text search matters here. I'd also check whether any other class declares a `setStrokeWidth` with a different signature that could now become an accidental overload.

For tests, the behaviour to pin down is that widths come out the same. Calling `setStrokeWidth` on SolidStroke with 4.7 should give an underlying stroke of 7, as its comment states. BlurStroke with 1.9 should give 4, and GlowStroke with 6.9 should truncate to 6. A FreeView-level check would confirm that with `eraserOn` the current stroke gets `eraserSize`, and otherwise `brushSize`. Beyond that, a successful compile is the main proof that no implementation or caller was missed.